The scripted phone run drives the app through steps given in a system property. When the app itself calls System.exit during those steps, the whole test JVM dies with no explanation. The run should instead report that the app ended and stop cleanly.

PhoneRun.run creates a Phone, prints the start screen, and then walks the semicolon-separated "steps" property. Nothing guards against the app calling System.exit. If some screen exits the process, for example a quit button or a fatal path, the JUnit JVM exits mid-run. The printed trace just stops and no failure or cause is reported.

I move the stepping into a private steps() method and wrap it. While the steps run, I install a SecurityManager whose checkExit throws a SecurityException carrying "System.exit(status)". Its checkPermission allows everything, so nothing else is blocked. I catch only exceptions whose message starts with that prefix, print that the app ended, and rethrow any other SecurityException that has a message. A finally block restores the previous manager so later tests are unaffected. Swallowing every SecurityException would hide real failures, which is why I filter on the message. One point still needs a look: SecurityManager is deprecated on newer JDKs and may need a flag there. A check should confirm that a step which exits prints the note and the test passes, and that a step which does not exit behaves as before.